When the code generator is set to prefix state names with the machine name, the JavaScript output still compares state variables against unprefixed keys of this.states. Those comparisons then fail to match the generated state object. Every state comparison should use the same key the generator uses to declare the state.

In JsIfElseChain, the else-if chain, joinPair and combineNames all build their comparisons by hard-coding the text "this.states." in front of the state name. The state code generator's openingBrace is the place that decides how a state key is spelled. It is about to include the machine name when CodegenConfig asks for prefixed state names. The case labels and the statesMap entries are moving to openingBrace as well. If this emitter keeps its own literal, the prefixed and unprefixed forms drift apart and the if/else-if chains stop matching.

I want to call s.openingBrace() instead of writing a second copy of that logic here, so there is one source of truth. The final else branch compares nothing, so it stays as it is. A test should generate JS with the prefix setting both on and off. It should check that the if, else-if, joinPair and combineNames comparisons use the same key as the case labels.